Three problems with the phone service. First, when the app crashes, the crash is saved but nothing else happens: the handler that was installed before the service never sees it, so the process does not end the way it normally would. Second, if I answer a second call while on a call, the first call goes on hold, but when I end the second call the first one stays on hold instead of coming back. Third, when the service is destroyed while I'm signed in, the old instance keeps its wake lock and its SIP core, and that core can still ring.

In `onCreate` the service replaces the default uncaught exception handler with a lambda that only calls `saveCrash(e)`. Whatever handler was there before is lost. On a device that is normally the platform handler that kills the process, so after a crash the app probably sits in a broken state rather than dying and restarting. The fix is to read the existing default handler first, then install a wrapper that saves the crash and passes it on to that handler when it is not null. I'm keeping the save first so the record is written before the process goes down.

For call waiting, the listener branch that runs when a call ends already releases proximity, turns call audio off and stops the ticker. It never looks for a call that was paused when the second call was accepted. So after I hang up the answered call, the first call stays Paused and the screen has nothing connected to show. In that branch I'll go through `core.getCalls()`, pick the first call that is not the one that just ended and is in `Call.State.Paused`, make it `activeCall` and call `resume()`. I'll stop at the first match because only one call should come back. Declining a ringing waiting call should not change, since the active call there was never paused. The existing part of the test checks that the active call stays StreamsRunning after a decline.

The `onDestroy` path is the main worry. When the user is signed in, it currently calls `acquireLocks()` and posts `health` to the handler, and then asks to be restarted. That means the dying instance grabs a wake lock it never releases, keeps its health loop scheduled, and leaves its core registered with its listener still attached. The restarted instance builds its own core, so two cores could end up answering incoming calls. In the destroy path I'll clear every pending callback and message on `handler`, release the locks, and, if the core exists, remove the listener and stop the core. Only after that do I call `restartSelfIfLoggedIn()`. The restart still covers staying online, so there's nothing gained by keeping the old instance half alive. The signed-out branch already releases its locks and I'm leaving it as it is.

One thing to watch is the order in `onDestroy`. The listener has to come off before `core.stop()`, because stopping the core may send state changes to the old service and make it touch the UI or its fields. I also need a null check on the core, because the service could be destroyed before a core was ever created.

Tests: for the crash, I'll install a recording handler, create the service, call the new default handler directly, and check two things. The recording handler got exactly that throwable, and `last_crash` in the `hpbx` preferences equals `crash.toString()`. The original handler goes back in a finally block so other tests are not affected. For call waiting, I'll extend the decline test and rename it. A third call is accepted, the active call goes to Paused, "End call" releases the answered call, the held call returns to StreamsRunning, and the screen shows "Connected call" and "Call active".

In `keepsRunningWhileSignedInOnly` I'll take the latest wake lock from `ShadowPowerManager` after sign-in. After destroy I'll idle long enough for any health tick to run, which is `idleFor(10000)` in place of a single pump. Then I'll check that the lock is no longer held and that `core.incomingCallFrom` returns null on the old core. The rest of the test stays: signing out stops restarts, and a fresh service's `onTaskRemoved` starts nothing.